The recovery test's comments refer to "J7" and "J13", internal labels that mean nothing to someone reading the code. The comments should name what they actually point to, such as the other test class, so the intent of the test stays readable and lasts as the code changes.

RecoverProjectTest's class Javadoc opens with "J7:" before describing the scenario. That is a project left in the editor when the app was killed, with its snapshot still stored, being offered for recovery on the next start. Further down, a comment says the editor itself is "J13's". Neither label is defined anywhere a reader would look, so both are noise or a dead reference. The fix is comment-only. I drop the "J7:" prefix and start the sentence with "A project...". I replace "J13's" with "EditorActivityTest's", which points at the test class that probably covers the editor's own behaviour.

The test logic stays exactly as it is: the title assertion, the click on tv_btn_right, and the nextStarted check. The same kind of labels probably sit in sibling test files, so I should look through them and reword those to match. I still need to confirm that EditorActivityTest exists under that name so the new reference isn't stale. No new test is needed because behaviour doesn't change.